When the server refuses the member pay-code request, or answers with no usable result, the pay-code screen switches to its content view with no code in it. It should show the error view with its retry, like other failed loads, so users can try again.

In the presenter's request for `getPayCode(assetNo)`, `onNext` shows a code only when the response passes its checks, which probably means a success code and a non-empty result carrying an `item`. Any other answer just falls through silently. Then `onCompleted`, which runs after every normal completion, calls `mView.showContent()`. A refused answer, such as code 500000 with an empty result, therefore ends on an empty content view. It never reaches the error view.

I'll return right after `showPayCode` in the good branch. On every other path I'll call `mView.showError(response.getMsg())` and mark the subscriber as failed. `onCompleted` still runs afterwards, so it must skip `showContent()` when that mark is set, or it would replace the error view at once. I'm keeping the mark inside the subscriber instead of moving `showContent` into `onNext`, because that leaves `onCompleted` as the one place that switches the view on success. The message may be empty or null, so I still need to check how `showError` handles that. A test should stub that refused answer, open the member card, and assert that "加载失败" is shown.